The goods list fragment for the big-brand-day page still calls the old names of the shared list, presenter, adapter, filter-bar and utility APIs. Those names have moved: the presenter now uses Kotlin properties, and the adapter callback, the sort/filter listener, the recycler-view listener, the holder's item accessor and the logging and state helpers have all been renamed. Until the fragment catches up it does not build. It should use the current API and keep its behaviour exactly as it is: paging, sort and filter requests, click and share tracking, exposure reporting, and the empty and error states.

Today `GoodsListFragment` implements `XRecyclerView.OnXListViewListener`. It configures `CommonGoodsListFragmentPresenter` through setters: `setAdCode`, `setGoodsListId`, `setEntry`, `setEnd`, `setActualOffset`, `setPageNo`. It resets the presenter with `resetRequestParam`. Sort and filter strings go into `mRequestSortField` and `mRequestFilterField`. The adapter gets a `BestSellerProductAdapter.OnProductActionListener` through `setOnProductActionListener`, and its data through `setEntry`, `setWrapData` and `addItems`. Holders expose their item as `vo`, and the fragment checks liveness with `ActivityStateUtils.isAlive` and reports exceptions with `ExceptionReporter.report`. The shared classes now expose different names. The neighbouring `NewDordaNorFragment` is moving to the same ones (`GoodsListView`, `ListViewListener`, `setCallback` with `OnItemActionListener`), so this fragment probably stops compiling until it does too.

I'm doing a mechanical rename, not a redesign. The presenter setters become property assignments: `adCode`, `goodsListId`, `entry`, `isEnd`, `pageOffset`, `pageNo`, `sortFieldList` and `filterFieldList`. `resetRequestParam` becomes `reset`. On the presenter, `onProductClick` becomes `jumpToDetail` and `onShareBtnClick` becomes `onShareClick`. The holder's `vo` becomes `currentItem` in all three places that read it: the detach listener, the exposure loop and the exposure reset. `FragmentUtils.isActive` replaces the liveness check, and `DebugLog.logException` replaces the exception reporter. The sort/filter bar's listener becomes `SortFilterView.OnSortFilterSelectedListener`, with `onFilterTriggered`, `onSortChanged` and `onFilterChanged`. Their bodies stay as they are: scroll a `HaoHuoFragment` parent to sticky, send an empty string when the sort is 0 and the JSON form otherwise, then request and log.

The adapter callback needs one real decision. `OnItemActionListener` has three methods: `onItemAction` without a view, `onItemClick` with a `VipImageView`, and `onShareClick`. The old listener had only click and share. I could duplicate the tracking logic in both click paths. Instead I'll have `onItemAction` forward to `onItemClick` with a null view, so the detail jump and `cpGoodsClick` live in one place. The adCode rule stays: the presenter's `adCode` wins and the item's is the fallback. `NewDordaNorFragment` forwards the other way, from `onItemClick` to `onItemAction`. The direction doesn't matter so long as there is exactly one body and it isn't called twice.

For data loading, the adapter now takes `entry` as a property, and lists go in through `setData` and `addData`. On first load I'll pass `commonPageGoodsListEntity.list` instead of the wrapped item. That leaves `wrapData` constructed but unused; I may drop it. I still need to check how `CommonGoodsListAdapter.setData` treats a null or empty list. The V2 adapter returns early without clearing, which would leave stale rows after a filter that yields nothing. The empty view is driven separately, but the rows behind it matter. The entry must still be set before the data on every success, since the adapter reads it when binding.

What must stay exactly as it is: a fresh load resets parameters, then sets sort "2" and field `commissionRate`, while load-more keeps them. `requestCommonProductList()` with no argument sets end false, offset -1 and page 1. The entry mapping is 4 for `priceGoodsInfo`, 5 for `flashSaleGoods` and 0 otherwise. A null error status shows code -101. Items have `_hasExposed` cleared on detach.

Tests should pin down several things. The presenter should receive the right `entry` for each `itemType`. A sort of 0 should yield an empty `sortFieldList`. A fresh request should restore the commissionRate/"2" defaults. A goods click through either callback path should trigger `jumpToDetail` and one click event with the presenter's adCode in preference to the item's. Exposure should fire once per item until that item is detached.